When a user opens a top-level section such as Search from the navigation drawer and then presses back, the app should exit rather than return to whatever screen they were on before. Drawer sections should behave as roots, and a test should hold this in place.

The drawer test currently opens the drawer with a right swipe and checks that the selected item's edge colour differs from the unselected one. It does not cover what the back stack looks like after picking a section. I want a regression test proving that choosing a drawer section resets the stack to that section alone, so back leaves the app. Whether the navigation code already does this, or needs fixing alongside the test, still needs a look.

In the test I click the node that has both the text "Search" and a click action. That excludes the search field, which shares the label. To confirm the screen actually changed, I assert that a node with a set-text action and text "Search" is displayed, which needs the hasSetTextAction import. Then, on the activity scenario, I trigger onBackPressedDispatcher.onBackPressed() and assert that the activity is finishing. That check is more direct than looking for the previous screen being absent.